The emirate selection dialog no longer compiles against the reworked core UI layer. The shared base classes now expect a proper view type rather than `Any`. The navigation builder API and the binding helpers have moved or been renamed, and closing the dialog goes through a different call. The fragment needs to build again and still work as before: it shows the list of cities, reports the chosen emirate, and closes on a selection or when the close icon is tapped.

Today `EmirateSelectionFragment` extends `AddToBagPresenter<Any, EmirateSelectionWrapper>`. It overrides `createNavigation()` using `NavigationBuilder.withLayout`, imports `bindView` from the old `common.ui.view.binding` package, and calls `close()` both from the adapter's city callback and from the close image's click listener. The core base layer has been reworked. The view type parameter is now tied to `BaseView`, and `EmirateSelectionWrapper` becomes a `BasePresenter<BaseView>`, so `Any` will no longer line up. The other fragments in this refactor use `NavigationBuilder.create(...)`, and the dialog-style ones override `createNavigationBuilder()`. `bindView` now lives under `common.ui.typography.binding`.

I'll switch the generic to `BaseView` and import it. I'll override `createNavigationBuilder()` to match the other dialog fragments and build with `NavigationBuilder.create(R.layout.fragment_emirate_selection)`, and I'll fix the `bindView` import. I'll replace both `close()` calls with `dismissDialog()`. I should confirm that `dismissDialog()` is what the base class now exposes for dismissing, because I'm inferring the name from the new API. The order inside the city callback must not change: `selectionCallback` fires before dismissal, so the caller still receives the city. The arguments read for the cities and `SELECTED_CITY` stay as they are. A quick UI test should pin down three things: picking a city invokes the callback once with that city and then dismisses; tapping the close icon dismisses without invoking it; and the previously selected city is passed to the adapter.